Opening an activity's place on its map and then tapping the info bubble to get back to the activity's details currently carries the wrong leader along. The details screen should open with the same act_charger_id the map was opened with. Without that, the details screen treats the user as a different leader than they are.

In ActDetaillMaplActivity, the click handler for the marker's info window builds an intent to the detail screen. It copies leader_phone from the activity object, and today it copies act_charger_id with act.getAct_charger_id(). That object's charger id probably does not match, or is empty, compared with the act_charger_id the map screen received in its launching intent. So the leader identity drifts when the user goes from details to map and back. The simplest fix is to pass on the act_charger_id field the map activity already holds. Refreshing the activity object to carry the right value would touch more code for the same result. Whether getAct_charger_id has other callers that rely on the same wrong data still needs a look.

For the test, I log in as user "1" and open ActUnJoinActivity with act_charger_id "2", an id, and lat/lng. I click rl_act_place, launch the map from the started intent, click the first marker and then its info window, and wait for a started activity. I assert that it is ActUnJoinActivity and that it carries act_charger_id "2".